When a tab page in the main screen's ViewPager is shown for the first time, its "page became visible" handling appears to run twice, so any work it starts on becoming visible (such as loading or refreshing) is probably duplicated. Each page should get exactly one visibility notification per time it becomes the current page.

The adapter in MainActivity overrides setPrimaryItem to remember, in pending, a fragment that becomes primary while getView() is still null and that is not detached. It tracks the last primary object in primary. Then finishUpdate calls setUserVisibleHint(true) on that fragment once its view exists. But super.setPrimaryItem already calls setUserVisibleHint(true) on the new primary before the view exists, and the fragment keeps that hint. Fragments that check getUserVisibleHint when their view is created probably react to that first call already. The extra call from finishUpdate then repeats it. I could add a guard flag so the re-send fires only once, but that keeps lifecycle bookkeeping in the activity. It is cleaner to drop the pending/primary fields and both overrides and let the base adapter's notification stand.

I still need to check each fragment in fragments. Each must act on a hint that arrives before its view exists, probably when the view is created. Otherwise the first page would never start its visible-time work. Pages shown again already get their notification from the ViewPager, so they are unaffected. A test should launch the screen and assert the first tab's visible handling runs exactly once. It should then switch to a never-created tab and assert once, and switch back and assert once again.